The view-binding classes for our activities, SearchResultActivity among them, carry hand-written explanatory comments. They cover the decor-view lookup, debounced click listeners, click-only views and the unbind sequence. These classes follow one fixed pattern, so the comments only restate what the code already shows, and they are repeated with slightly different wording in every binding class. That adds noise and makes the binding classes drift apart from one another. The wanted outcome is binding classes with no explanatory comments and behaviour left exactly as it is.

In this binding class the one-argument constructor hands the window's decor view to the two-argument one. That constructor finds each view with Utils.findRequiredView or findRequiredViewAsType and wires DebouncingOnClickListener instances for iv_enter, iv_clean, tv_jiucuo and the others. It keeps the click-only views in fields such as ivCleanView and tvJiucuoView. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target, clears the activity's view fields, and sets each stored view's listener to null before dropping the reference. Every comment in the file restates one of these steps. The same kinds of comments sit in PDFActivity, MessageInfoActivity, SuccessActivity, SearchTypeActivity and StudanceActivity bindings, each worded a little differently.

I could rewrite the comments into one consistent wording, or keep a single explanatory note somewhere shared. Neither earns its keep, because the pattern is uniform and readable on its own. Rewording would just create a new set of comments to keep in sync across many files. So I delete the comments and leave every statement untouched. The null check, the order of nulling target before clearing fields, the lookups and the listener wiring all stay as they are.

The risk is limited to editing comments by accident into code. I need to watch multi-line comments and make sure the line after each one survives intact, especially around the `this(target, ...)` call and the throw in unbind(). The other binding classes get the same treatment, and the remaining ones in the project probably need a look as well. No test changes behaviour here. A check that binding and then calling unbind() twice throws, and that click handlers still fire once per debounced tap, is enough to confirm nothing moved. A clean compile is the main confirmation.